Resource ids that a generated R class assigns inside its static block, rather than on the field declaration, are never picked up by the public-id scan. Those resources drop out of the result, so lookups for them fail. Every field holding an integer id should be read, wherever it is assigned.

The scan reads the R source line by line. It collects int arrays with their own pattern, then matches scalar ids only against lines of the form "public static final int NAME = value;" with a decimal or hex value. When a class declares its fields and sets them later in a static block, the assignment line is just "NAME = value;". Those lines fail the match, and the field is skipped by the continue on type == null or no match. I'll make the modifier prefix optional and anchor the pattern at the start of the line, allowing leading whitespace. The anchor keeps it from matching an assignment buried mid-line, such as the array declaration, whose brace-delimited values would not fit the numeric group anyway.

A bare "x = 5;" now counts inside any type block, so I should probably check whether the R classes can hold other simple assignments. The change stays in this one matcher rather than adding a second pass over static blocks, because the rest of the loop (type, field, decode) already fits. A test should cover one field assigned at declaration and one assigned only in a static block, in both hex and negative decimal, and check that both ids come out.